Printing to Bluetooth printers has several rough edges. A paired printer whose name contains an apostrophe makes the device list invalid JSON. When a printer does not answer over GATT, the fallback to the classic socket runs on the main thread, so a slow printer freezes the app. If the abandoned GATT reports a disconnect later, it wipes out the working socket connection. A printer that exposes GATT services with nothing writable is treated as connected, so prints go nowhere. Failed socket attempts are also left open. All of these should work reliably, and the tests should prove it.

Today `connectDevice` starts `device.connectGatt` and posts a 3500 ms fallback on a main-looper `Handler`. When that fires, it calls `connectClassicPersistent` directly, on the main thread. That method tries `socket.connect()` up to three ways: secure RFCOMM, insecure RFCOMM, then the reflective `createRfcommSocket`. Any of those can block for as long as the printer takes, so a slow printer stalls the UI. The GATT started by `connectGatt` is never kept, so nothing closes it when we give up on it. If it later reports `STATE_DISCONNECTED`, the callback's else branch clears `connectedAddress` and `activeGatt`. That drops the socket connection we just made.

My fix is to keep the returned `BluetoothGatt` in a holder next to the `finished` flag. The timeout closes that GATT and runs `connectClassicPersistent` on a new thread. I considered cancelling the GATT and still doing the socket work inline, but the block is in `socket.connect()` itself, so only moving it off the looper helps. The disconnect branch should then clear state only when the reporting gatt is `activeGatt`, so a stale callback from an abandoned connection does nothing. Each failed attempt in `connectClassicPersistent` should also close its socket before the next one is created, and so should the outer catch. Otherwise half-open sockets pile up across retries.

`onServicesDiscovered` currently accepts any successful discovery. A printer that offers only readable characteristics wins the race, and later writes have no target. I want discovery to count only when `findWritableCharacteristic(gatt)` finds something. Otherwise the GATT is left to the timeout, which takes the socket. This reuses the existing fallback rather than adding a second path.

The name escaping in `listDevices` goes through `escapeJson`. That probably escapes single quotes as `\'` for JavaScript string use, which is not a legal JSON escape. The smallest fix is to undo that one escape in this JSON builder and leave `escapeJson` alone, since other callers likely rely on it. Double quotes must stay escaped.

In the tests, `connectGatt` should take the characteristic's properties. The write-capable cases then pass `PROPERTY_WRITE`, and the text-print case passes `PROPERTY_READ` to show the socket fallback. Because the socket now connects off the main thread, `letGattTimeOut` must wait for `bridge::isConnected` after idling the looper. The silent-GATT test should block the shadow socket's connect, with a watchdog that releases it after 5 s and records that it did. After idling the looper 4 s, that flag must still be false, which proves the main thread never waited. Once the socket is released, the test waits for the connected script. It then checks that the pending GATT is closed and that a late disconnect from it leaves the socket connected. The paired-printer test should use a name with both a double quote and an apostrophe.

One more behaviour I want pinned down is a busy printer. When `writeCharacteristic` returns `ERROR_GATT_WRITE_REQUEST_BUSY`, a raw print must not report anything for its callback. After the result turns to success, the chunks must all go out. The write loop's handling of a busy result still needs a look to confirm it retries rather than failing the job.